The pager adapter that builds the smiley and sticker configuration pages produces a lot of compiler and IDE warnings. It has casts that the typed collections no longer need, locals that are assigned and never read, and values stored in a temporary only to be returned on the next line. This noise hides real warnings and makes the page-building code harder to read. I want the adapter and its nearby helpers cleaned so they compile without these warnings. Page layout, icon lookup, grid toggling and card display must behave exactly as they do now.

The adapter builds pages of several kinds. Sticker pages are RecyclerViews with a grid layout and a spacing decoration. Diversity pages keep a reference to their preview adapter. Debug pages use a dynamic grid whose taps toggle names in the name list. Custom packages are shown either as a grid or as a card. Throughout this code, values taken from the smiley state are cast to types that the accessors already declare. getItemList() entries are cast to CustomPackage, getIntegerLists() and getPackageLists() entries are cast to List<Integer> and List<String>, and the family icon URIs are cast to Uri. A few locals are also dead. The SpacingItemDecoration is assigned to decoration and never read, iName is unboxed in the grid click handler and never used, and getImageUri writes into a shared u only to return it right away.

The warnings come from leftover casts and temporaries. I want the fix to be purely mechanical. The decoration goes straight into addItemDecoration. The diversity adapter is assigned straight to diversityRecyclerAdapter without a throwaway local. Each branch of getImageUri returns its own lookup, so the Uri local disappears. The useless iName goes away, and s1 becomes resourceName so the toggle logic says what it does. The remove-if-present, add-otherwise toggle stays the same, as do the saveDebugStickers call and the redraw that follow it.

I'm removing a cast only where the declared type makes it redundant. That depends on the typed accessors in the state and the downloaded-package classes, which I still need to check. getItemList() has to yield CustomPackage, so that isDisplayedAsCard() and the card assignment compile. getIntegerLists() and getPackageLists() need nested list types. The family icon lists need to be typed as Uri lists, so that returning their elements compiles. The (Integer) cast on gridAdapter.getItems().get(pos) stays, because I can't assume getItems() is typed as integers. The same pattern appears elsewhere and I'll clean it the same way. StickerPreviewAdapter casts getItemList() results to CustomPackage. SmileyGridAdapter goes through a raw (List) cast in buildReport. SharingUtil and the smiley pack have the same store-then-return temporaries.

I'm not adding @SuppressWarnings. Suppressing would keep the casts and the dead locals and only hide the compiler's complaint, which defeats the point. I'm also leaving the per-page variables such as isSmiley, isLocked and isLockedTab alone. They are really read later, and restructuring those branches would risk changing behavior.

There are a few edge cases. Dropping iName removes one unboxing of the grid item, but the item is still cast to Integer and passed to getResourceName. If that method takes an int, a null item would probably still fail there. So the failure modes in the click handler should stay the same, just with one fewer evaluation. getImageUri still returns null when id is below SmileyPackageRepository.baseCount. It still prefers the minimal icon list when that list's size is greater than the adjusted id. The cast on the recycler listener's view holder is a separate concern, and I'm not touching it.

A test should confirm that behavior is identical. getImageUri should return null below baseCount, the minimal-list URI when the minimal list covers the id, and the full-list URI otherwise. Tapping a debug grid item should add a missing resource name and remove one that is already present. A custom package flagged as a card should still get the card layout rather than a grid. Beyond that, the real check is that the build compiles cleanly and these warnings no longer appear.